The moving watermark text in the video player can end up partly or almost completely off the screen. Its random position currently uses the full screen width and height, so it can land at the right or bottom edge. The whole text should stay visible wherever it moves.

Right now the runnable picks x from 0 to metrics.widthPixels inclusive and y from 0 to metrics.heightPixels inclusive. It uses Math.random() times the range plus one, then truncates. The text is placed by its top-left corner, so with x near widthPixels almost all of it hangs past the right edge, and the bottom works the same way. The fix is to take watermarkText.getWidth() off the upper x bound and watermarkText.getHeight() off the upper y bound. That keeps the inclusive formula and the ZERO lower bounds as they are, and I update the comment to match.

The same position logic is repeated in other player activities, so each one needs the same subtraction. If the view has not been laid out yet, getWidth() and getHeight() return 0 and the bound falls back to the screen size. If the text is ever wider than the screen, high - low + 1 could reach zero or go negative. That case probably needs a clamp, and I still need to look at it.

A test should check that x + width never goes past widthPixels and that y + height never goes past heightPixels.